The post-clean result overlay in the launcher has three related bugs. First, the 10-second auto-hide timer from a previous result can fire while a newer result is on screen, so the new result and its ad vanish early. Second, when a clean qualifies for the rate prompt, the clean statistics (totals, per-clean memory, timestamps, count) are never saved. Third, the text contrast check computes its ratio upside down, so light and dark backgrounds get the wrong answer. Each result should stay up its full time, every clean should be recorded, and the contrast decision should be correct.

Right now the result screen schedules its auto-hide with an anonymous lambda passed to mHandler.postDelayed for 10*1000 ms. Since nothing keeps a reference to it, it can never be cancelled. If the user cleans again within ten seconds, the older callback still runs. It calls releaseAd and sets booster_result to GONE, which tears down the result that was just shown. mRunnableClean avoids this because it is a static final field that can be removed. I'll do the same here with a static mRunnableHide field. The show path removes any pending hide before posting a fresh one. The setup path, where mFAdView.removeAllViews() runs, cancels it too, so an old timer can't fire in the middle of preparing a new result. The runnable clears the field itself when it fires. removeCallbacks with a null runnable should be a harmless no-op on the first call, but I still want to confirm that on the framework version in use. I'm keeping it to a single field, not a token-based scheme, because this matches the existing mRunnableClean pattern and there is only ever one result overlay.

In the stats update, the editor is filled with clean_memory_total, the per-index entries and clean_count. Then the rate branch returns true before editor.apply() is reached. So every clean that leads to a rate prompt is lost, and the next cleanCount reuses the same index. Calling apply before that return fixes it. Apply is asynchronous, which is fine here because nothing right after depends on a synchronous commit.

The contrast helper computes relative luminance plus 0.05 and divides it by 1.05. That gives the inverse of the WCAG ratio of white against the colour, which is at most 1. So the >= 4.5 test could never pass. Swapping numerator and denominator gives the contrast of white text against the colour, so the check now passes for dark colours. I need to check that the callers read a true result as "use white text".

For tests: showing two results back to back within ten seconds should leave the second one visible until its own timer ends. A clean that triggers the rate prompt should still increment clean_count and store its entries. Black should pass the contrast check, and white should fail it.